The tag views and their parameter classes use inconsistent naming. Some constructors take a generic `param` or call colours "tint". Other code reaches into parameter objects through Java-style getter functions or private fields. Align the tag components so that the tag views' constructor arguments and the parameter accessors read as idiomatic Kotlin, and update every caller. Tags must still render exactly as before.

In TagsFlexLayout, tags are built through one of three branches. FlexTag is used when a tag has both an image and text, FlexTagImage when it has only an image, and FlexTagTv otherwise. Each is constructed with named arguments: `param`, plus `backgroundTint` and `borderTint` for the image and text views. Those colours come from `obtainColor(flexTagParam.backgroundColorId)` and `obtainColor(flexTagParam.borderColor)`, so the values really are colours rather than tint lists. `tagParam`, `backgroundColor` and `borderColor` describe them more honestly. FlexTagParam is also moving from `getFlexTagImage()`, `getBackgroundColorId()` and the padding getter functions to read-only computed properties. That means callers keep reading `flexTagImage` and `backgroundColorId`, and the fallback chains stay the same. Similar cleanups touch NYPTableParams, where the border fields become public, and SlideshowFrameParams, which now assigns `tagList` directly.

Here I only rename the named arguments. The arguments and their order stay the same, as does the branch selection. Because the calls use named arguments, the renames in the FlexTag, FlexTagImage and FlexTagTv constructors must match exactly, or compilation fails. That failure is the main check. Any other constructors of these views probably need the same renames. A test should confirm that each branch still gets the right param and colours, especially that background and border are not swapped.